The countdown method in ItemChildModelVM has misleading parameter names. Its argument is called "millishInFuture", yet callers pass seconds, which the method multiplies by 1000. The tick callback's parameter is misspelled as "millishUIntilFinished". The doc comment has to warn that the argument is in seconds "despite its name". I want the names to say what the values really are, seconds in and milliseconds remaining, so callers don't pass the wrong unit. The countdown must behave exactly as it does now.

Right now countDown takes a long called millishInFuture and builds a CountDownTimer from millishInFuture * 1000 with a 1000 ms interval. So the value is plainly seconds, and the Javadoc admits this with "despite its name". In onTick, the parameter millishUIntilFinished is in milliseconds, as Android's CountDownTimer supplies it. It feeds day, hour, hourALL, min and second through the fixed divisors. The only problem is naming: the outer name gives the wrong unit, and the inner one is misspelled.

I'll rename the argument to secondsInFuture and the tick parameter to millisUntilFinished. I'll also rewrite the doc comment so it no longer apologises for the name. Another option would be to make the method take milliseconds and have callers convert, but that changes behaviour at every call site, which is more than this task needs. A rename leaves the arithmetic, the 1000 ms interval, the DecimalFormat("00") padding and the format string exactly as they are. Java binds arguments by position, so callers need no edits. Every use of the old names inside the method has to change, including the min and second expressions.

ItemDiscountModelVM has a near-identical countDown with the same bad names, and its comment already says it takes seconds. I'll rename there too so the two stay consistent. Other copies of this pattern elsewhere in the project probably exist and still need a look. There's no new logic to test. If I add a check, it should pin down that 93,784,000 ms splits into day 1, hour 2, hourALL 26, min 3 and second 4, and that the timer gets seconds × 1000.